The binding class that holds a screen's root layout, its button, progress bar and list can only be built by passing each view in by hand. Callers with an already-inflated view need one call that builds a ready binding from it.

Right now ButtonProgressListBinding only has a constructor. It takes the root ConstraintLayout, an AppCompatButton, a ProgressBar and a RecyclerView, and the class comment says all of them must be non-null. So any caller has to look up the views by id itself. Other bindings in this change get a static factory: LoadingListBinding gets inflate, and the new activity bindings look up their views from the root. This class should work the same way. It is probably used for a layout that gets included or already exists, not for one it inflates, so the right shape is a static bind(View) and not inflate. I need to add imports for View and the app's R.

The factory casts the given view to ConstraintLayout and looks up download_click, pg_frame and rc_frame inside it. If the layout lacks any of those ids, findViewById returns null and breaks the non-null promise. If the view's root is not a ConstraintLayout, the cast throws. I still need to check that the layout this is used with actually has those ids and that root type. A test should bind the real layout and check that all four fields are non-null and that root is the same view that was passed in.